The game's resource identifiers have meaningless names such as button1, menuItem1, layout4, linearLayout8 and text10. Code and tests that use them are hard to read, and it is easy to wire the wrong view. Tests also import a separate resources.R alongside the app's own R class. Give the resources descriptive names, have code and tests use the app's R directly, and keep game behaviour unchanged.

GameJobsTest imports resources.R. It clicks R.id.button1 to fire, and it drives the pause menu through R.id.menuItem1 and R.id.menuItem2, which toggle music and sound. ResourcesTest currently asserts that quanovex.biz.alienswarm.R and resources.R have identical fields for each type. That equality is the only thing tying the two classes together. Once the resources carry real names, keeping a mirror class in sync adds nothing. So the test should import quanovex.biz.alienswarm.R and use the new names: buttonFire for the fire button, and itemMusic and itemSound for the menu items. Keeping resources.R with renamed fields and leaving the imports alone would only keep the duplication.

GameActivity needs the same treatment. It should drop its resources.R import and use buttonFire or buttonFireTilt for firing, activity_game, buttonContainer and adOverlay for the layout, and quitTitle and friends for the quit dialog. I am also renaming onStart2 to onGamePaused there, and GameOverTest now calls onGameOver where it called onScoreChanged. The DrawableRes holder fields get matching names with their values left as they are. Everything else that references the old names, including XML layouts, the menu file and other tests, probably still needs a look. The tests should show that the renamed ids still reach the same behaviour: tapping buttonFire fires the ship, and itemMusic and itemSound flip pref_enable_music and pref_enable_sound.